On the news detail screen the view model passed to the binding gets lost. A call to setViewModel, or to setVariable with id 6, accepts the model and reports success, but the binding never keeps it. Nothing can read it back, so layout expressions and screen code have no model to work with. The view fields also need the same names the news detail layout uses for its views, such as the body and title. The binding should hold whatever model it is given and return it when asked.

Right now setVariable in NewsDetailBindingImpl handles id 6 by casting the value to NewsDetailViewModel into a local variable and dropping it, and still returns true. setViewModel has an empty body. So the model is silently thrown away while the caller is told it was set. The abstract NewsDetailBinding has no field for it yet, which is why nothing gets stored. I add a protected, @Bindable mViewModel field to the base class with a getViewModel getter. setViewModel then assigns it, and setVariable hands off to setViewModel. That way both ways in end up in one place. A second local cast in setVariable would just split the logic again.

The same change renames the view fields to match the layout view ids: descriptionText becomes newsDetailBody and titleText becomes newsDetailTitle, and the base class renames the header pager, indicator, image and back button in the same way. The constructor tag clearing and the typeface calls under dirty flag 0x2 have to use the new names. The iransans_fa and iransans_bold values stay as they are. Nothing in executeBindings reads the model, so I am not adding dirty-flag bits or notifyPropertyChanged. The typefaces are still set only when the 0x2 flag is dirty. ProfileEditBindingImpl and VerificationBinding follow the same pattern with their own renames and mViewModel. Every caller that still uses the old field names, such as titleText or headerPager, needs to be found and updated, probably in the fragment or activity code.

A test should set a model through setVariable(6, model) and check that getViewModel returns the same instance. It should also check that an unknown id still returns false, and that setting null clears the stored model.